The shared network callback method is named `onResult2`, which says nothing about what it does and reads like a leftover duplicate. Rename it to a clear name across the interface and every implementer and override, so the request/response flow is easier to follow and maintain.

Every screen and helper that calls `requestApi` gets the server answer through `PathCallback.onResult2(String)`. That includes BaseActivity and BaseFragment, which implement the interface themselves, and many anonymous callbacks. In this activity the override calls `super.onResult2` so the base class can parse the response into `requestSucceeded` and `responseData`. Then it marks the saved weekdays. The save callback dismisses the dialog and toasts on success. The name "onResult2" hints at an older or second variant and misleads readers. I am renaming it to `onResponse` in the interface and in every implementer in one pass. Adding an alias beside it would leave two entry points that could drift apart.

Since this is a rename of an interface method, it has to be complete. The base-class bodies must keep their logic untouched, and every `super.onResult2` call has to become `super.onResponse`. Otherwise a leftover `super.onResult2` call fails to compile. A subclass that misses the rename fails to compile if it has `@Override`. Without the annotation it would simply never be called, so I still need to search for any remaining `onResult2` text. A test should confirm that a response still reaches the subclass handlers with `requestSucceeded` set.